The list-screen factory still takes its Koin scope and resolves its JSON dependency through project-local wrapper types. The rest of the app is moving to Koin's own `Scope` and to kotlinx.serialization's `Json`: the app modules now register definitions through Koin's `Module` DSL, and `AppNavigator3` and `AppNavigator4` now expect `Json` and `Scope`. As long as this factory sticks to the old types, callers cannot hand it a real Koin scope, and it cannot pass the navigator the JSON instance the container provides. The list-screen entry points should accept the standard scope and supply the standard `Json` type.

Today `createListComponent` takes a `Scope3 koinScope` and pulls every dependency out of it with `koinScope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. That includes a `JsonCodec` looked up by its own class. The `$default` bridge has the same `Scope3` parameter and only fills in `listName` and `listViewedSource` when mask bits 0x10 and 0x20 are set. The problem is type drift. The related navigators now declare `org.koin.core.scope.Scope` and `kotlinx.serialization.json.Json`, and the module files register definitions against Koin's `Module`, `BeanDefinition` and `FactoryInstanceFactory`. A factory that still speaks `Scope3` and `JsonCodec` cannot be called with the scope those modules produce. It would also hand `AppNavigator3` a value of the wrong type for its `json` constructor parameter.

The fix has two parts. First, swap the parameter type to Koin's `Scope` in both the main method and the `$default` bridge. Second, change the JSON lookup so it requests `Json.class` and casts to `Json`. I keep the local name `jsonCodec` so the rest of the method body stays as it is.

I could leave `JsonCodec` as a thin adapter and convert at the boundary. I don't think that helps. The container would then need a `JsonCodec` definition alongside `Json`, and the lookup would resolve whatever that adapter binding is rather than the shared `Json` instance. Asking for `Json` directly matches what `AppNavigator3` now wants. The `get` call shape stays the same: class reference, null qualifier, null parameters.

The edge case that matters is resolution failure. The doc comment says that if any type has no definition in the scope, Koin's `get` throws before a component is built. After this change, the scope must therefore have a `Json` definition, not a `JsonCodec` one. I still need to check that some module now registers `Json` where `JsonCodec` used to be registered. Otherwise every list screen would fail at construction. Both branches of the new-navigation flag resolve from the same scope, so both are affected. I also need to update every call site of `createListComponent` and its `$default` variant so they pass a real Koin `Scope`. Any remaining references to `Scope3` or `JsonCodec` elsewhere in the project probably need the same treatment.

A test should build a Koin scope from the new modules, including a `Json` definition, and call `createListComponent` with the flag on and with it off. It should check that a component is returned in both cases. It should also confirm that the navigator's `json` field is the instance the scope holds. A second test should call `createListComponent$default` with mask bits 0x10 and 0x20 set, to pin down that the deep-link defaults still apply. Finally, a negative test should confirm that a scope without a `Json` definition makes the call throw.